Call sites convert dp to pixels through a helper named dpToPxInt. Some write it as an extension on the number, like 195.dpToPxInt(), and others as a function, like dpToPxInt(60). Callers should all use one consistently named integer conversion, written as an extension on the number, so the codebase reads uniformly.

In the user-card banner manager, the banner's layout params get a height of 195.dpToPxInt() and a bottom margin of 21.dpToPxInt(), with dpToPxInt imported from unnamed. I want callers on dpToPx in extension form. The other call sites span activities, adapters and custom views, and today they mix the extension form with the function form dpToPxInt(n). I am moving all of them to n.dpToPx() so there is one spelling. That means every import and every call site changes, both extension and function style. I also probably need to check how unnamed defines dpToPx.

The banner's params and its other callers need an Int. FrameLayout.LayoutParams takes Int dimensions, bottomMargin is an Int, and PursePresentActivity does integer arithmetic with the result. So dpToPx on an Int receiver has to return Int, rounding the same way dpToPxInt does. Otherwise layouts shift by a pixel or the code won't compile. A test should pin 195.dpToPx() and 21.dpToPx() to the values dpToPxInt gave at a known density, such as 3.